The cooperation detail screen still talks to the server over plain http: loading the detail page and adding or removing a bookmark. Other screens make the same kind of requests. All of these should go over https instead, so the app keeps working wherever plain-http traffic is refused or the server expects https. Query parameters and posted fields should stay exactly as they are.

Right now `onResume` in `JishuhezuoActivity` starts `LoadDetailTask` with a hard-coded http address for CooperationDetail. When the user is logged in, it appends `coopid`, `compid`, `rcode` and `srcVal=ANDROID`. Otherwise it sends only `coopid`. The two background tasks that add and remove a bookmark each pass their own http MaterialCollect address to `PostUtils.submitPostData`, the remove one with `op=remove`. So this screen has four separate literals, and each has to change from http to https. The host, path and parameter strings stay as they are, and so does the logged-in/logged-out branching.

I could pull these into one shared base-URL constant, but the same literals are scattered across many activities and fragments, and they use different hosts. A shared constant would be a wider refactor than the goal needs. For now I'm only changing the scheme in place and doing the same in the sibling screens.

`PostUtils.submitPostData` probably opens its connection from the URL string. I still need to check that it doesn't cast to a plain-http connection type or otherwise assume http; if it does, the https addresses would fail there.

A test should confirm three things:
- The detail load goes to the https address in both login states, with unchanged query strings.
- Both bookmark operations post to the https MaterialCollect address with the same fields.
- The bookmark results are still read correctly in `onPostExecute`.